The null checks in our enum factory `create` methods each store the result of `Objects.requireNonNull` in a renamed local, such as `ctor`/`configSup` here or `color0` and `resolvedSeal` elsewhere. The constants are then built from those copies instead of the parameters. These extra aliases make the code harder to read. The checks should become plain statements with the original arguments used directly, and behaviour and messages must stay exactly the same.

In `ForgeRecipeTypeFactory.create(String, ...)`, `recipeClassCtor` and `configSupplier` go through `Objects.requireNonNull` and are copied into `ctor` and `configSup`. The lazy `recipeGetter` lambda calls `configSup.get()`, and `appendConstant` receives `ctor, configSup, recipeGetter`. Since `requireNonNull` returns its argument unchanged, these locals are just aliases. I can drop them, keep the two checks as standalone statements, and refer to the parameters directly. The parameters are never reassigned, so they are effectively final, and the lambda can capture `configSupplier` without trouble. I'll do the same thing in the other factories: `ObjectiveSealLookFactory`, both `VaultGearRarityFactory` overloads, `VaultGearClassificationFactory` and `ModifierAffixTagGroupFactory`.

Several things have to stay as they are. The checks still run before `appendConstant`, so a null argument throws `NullPointerException` naming the argument, and no constant gets created. The message strings stay the same, including "modifierCountFn", even though that parameter is `modifierCountFunction`. The array order still has to match `getFieldSpec`. The lazy null check on the supplied config still includes `enumName`. Nullable values that pass through, like `rewardsNote` and `targetAffixType`, remain unchecked. A test should cover two cases. First, a null `recipeClassCtor` or `configSupplier` throws with its argument name and adds no constant. Second, a valid call stores the exact ctor and supplier instances, and a supplier returning null only fails when the getter is called, with the constant name in the message.